Our Robolectric tests each force their own application class, either BaseApp or a plain Application, instead of the one the app really declares. The tests should start under the app's real application, so that its startup and wiring are exercised the way a device runs them.

Today DrPayScreenTest carries @Config(application = BaseApp.class), which replaces whatever application the manifest names. The web bridge, session and pay flow tests do the same. Some other tests pin a bare Application, and StatisticsReportTest notes the reason: "TVApp is not in the build yet". These overrides were a workaround, and they mean no test runs the real application's onCreate. The fix is to drop the annotation and its now-unused BaseApp and Config imports from every one of these tests, so Robolectric falls back to the declared application. I could point each annotation at the new class instead, but that keeps the choice scattered across many files. Any shared setting should live in one place.

The risk is tests that quietly rely on BaseApp-only setup. GameTestSupport, the ApiManager and MemberInfoManager singletons, and the report setup in @BeforeClass still need a look, to check that the real application does equivalent setup or at least nothing that clashes, such as network calls or an SDK init that conflicts with the stub servers. This test should still show DrPay products with their sales, place the unified order, and return the unpaid result to the caller. The whole suite should pass unchanged under the real application.